Several test classes each carry their own private copies of small view helpers. These count list rows without headers and footers, find text in a view tree, and build and bind a RecyclerView row. HealthEducationTest spells the row count out inline. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

HealthEducationTest waits for its list with the expression getCount minus getHeaderViewsCount minus getFooterViewsCount equal to 1. HealthClassTest and FamousTeamTest each define an identical private shown(ListView) holding that same arithmetic. ReportTest has a similar inline expression. ReportTest and SignInTest each keep a recursive hasText. LettersTest and ToolboxTest bind a RecyclerView row through the adapter, one as row and one as tool. The duplication invites drift, since one copy gets fixed and the others don't. AppFlow is already the shared static helper class the tests import next and waitFor from, so it is the natural home for these helpers, rather than a new utility class or a base test class.

I'll add public static shown, hasText and row to AppFlow, with the imports they need. Then I'll delete the private copies and replace the inline arithmetic with the shared helpers. ToolboxTest's calls change from tool to row. Behaviour must not change: the existing tests passing unchanged is the check, and HealthEducationTest should still wait for exactly one visible row. Some imports in the edited files, such as ListView or ViewGroup, may no longer be used and still need a look.